The older upgrade screen has stopped fitting the current license code. The license tiers now live in their own enum, and License is a class that wraps one, but the per-feature tier logic still treats License as the tier enum. It needs to work against the tier type again so the older screen can reflect the user's license. It also has no idea of the new custom coached tier. Adding that tier should move a user up to it when they are below it, and it should set the changed flag like the other tiers do.

LicenseFeatures keeps a current tier in its license field and a change flag. It answers every feature question through two small comparisons on the tier's index. isAtLeast asks whether the current index is at or above the required one. isNotYet asks whether it is below. addLicense raises the tier when a higher one arrives and sets change only when the value really moves. resetLicense drops back to LITE. All of this is typed against License and uses values such as License.PREMIUM and License.COACHED, as if License were the ordered enum.

That is no longer true. License is now a class that holds a licenseType, and the tiers with their index live in LicenseType. The License class itself already calls isNotYet(LicenseType.PREMIUM) internally, and it is gaining a getLicenseType() accessor. The upgrade helper is also being set up to own a LicenseFeatures for the older upgrade screen, and it re-notifies listeners whenever the License LiveData changes. So this class has to speak in LicenseType. That covers the field, the getter, the two comparison helpers, addLicense's parameter and every constant reference. I could keep a License here and unwrap it on each check. But the class only ever needs the ordered tier, and LicenseType already carries the index that isAtLeast and isNotYet compare. Holding the enum directly keeps every gate a single index comparison.

The second gap is the new COACHED_CUSTOM tier. The switch in addLicense has no case for it, so adding it would fall through silently and leave the tier unchanged. The existing cases list each lower tier by name. For the new one I would rather write isNotYet(LicenseType.COACHED_CUSTOM), which says exactly what the comment above the switch promises: take the tier only from a lower one, never downgrade, and do nothing when it is already current. It also stays correct wherever the enum places the tier, because it relies only on index order. I am leaving the older cases as they are so the scope stays narrow.

There are edge cases around where COACHED_CUSTOM sits in the ordering. If its index is above COACHED, every COACHED gate such as withCoachedAthletes or withISA passes for it automatically through isAtLeast, which is probably what is wanted. The PROSTAFF case still lists only LITE, ADFREE, PREMIUM and COACHED. So a user at COACHED_CUSTOM who then gets PROSTAFF would keep COACHED_CUSTOM. Whether that is right depends on the enum's order, and it needs a look before I call this done. EXPERIMENTAL still replaces any other tier, and if it has the highest index, adding COACHED_CUSTOM afterwards will not lower it.

Beyond this class, the callers that pass tiers into addLicense or read getLicense() need to move to LicenseType. Any code that compares the result against License constants would otherwise stop compiling, and the helper's listener path should hand this object over with the tier kept in step. The helper's price lookup for "coached_direct" probably relates to the new tier too, but that mapping belongs to the helper, not here.

A test should build a LicenseFeatures from LITE and add each tier in turn. It should check that getLicense() returns the expected LicenseType and that the change flag is set only on a real move and cleared by resetChanged(). Adding COACHED_CUSTOM twice should flag a change once. Adding a lower tier after COACHED_CUSTOM should leave it unchanged. A few gates should be checked at the new tier, for example noAds, withAnalysis and withCoachedAthletes. resetLicense should return to LITE and flag a change only when it was not already LITE.